The database helper builds its directory from a fixed "/data/data/<package>/databases/" path, so it points to the wrong place on devices or users whose app data lives elsewhere. Reading the stored schema version also returns the wrong column. Both should work reliably.

Today the method that returns the database directory formats "/data/data/%s/databases/" with context.getPackageName(). That only holds when the app's data lives at that location. Android already knows where databases go, so I ask context.getDatabasePath(DB_NAME) and take its parent, then append "/" to keep the trailing-slash form callers probably rely on. Hardcoding a different prefix would just repeat the mistake. The null-context check stays in front.

Separately, the schema-version query reads cursor.getColumnIndex("id"), which returns the row key rather than the stored version. The version sits in the "value" column, so that is the one to read. I should check that whatever compares dbSchemaVersion expects the value's format. I also need to check other places that build database paths by hand, such as copy or backup code. Tests should pin two things: the directory equals getDatabasePath(DB_NAME)'s parent plus "/", and a stored version string comes back unchanged.